Subtitles in the movie player appear to be broken since the move to ExoPlayer 2.14. A video launched with a `subtitle` parameter listing several tracks, such as English and Japanese, should show a CC button. Tapping it should cycle Off → first language → second language → Off, with each language shown by its first three letters, and the matching cue text should appear on screen. Today the subtitle text probably never appears, because the newer library refuses something the old one only warned about. Subtitles are a user-facing feature, and this path needs to work and stay covered.

The subtitle overlay has its own clock. That clock reads the playback position from its own thread rather than the player's application thread. The ExoPlayer version this code was written for only logged a warning when it was called from the wrong thread. Under 2.14 that same call throws, so the subtitle clock probably dies before it ever renders a cue, and the CC button's languages never show text. Nothing in the player fragment tests exercises subtitles, which is how this slipped through the upgrade.

There are two fixes the code suggests. One is to rewrite the clock so it posts to the player's looper and reads the position there. The other is to tell the player, right after `SimpleExoPlayer.Builder(...).build()`, not to throw on wrong-thread use, with `setThrowsWhenUsingWrongThread(false)`. I'm choosing the second. The subtitle code already ran this way under the old library and only produced warnings. Reworking the clock's threading is a larger and riskier change for a feature that otherwise works. I'll leave a comment at the call explaining why it is there, so nobody removes it as noise.

The real deliverable is a test that pins the behaviour end to end. It should serve a long mp4 plus two small WebVTT files, each with a single cue covering the first minute. It then launches through `PlayerHost.play` with a `subtitle` JSON naming "english" and "japanese", and waits for the play beacon. It should check that both .vtt files were requested. It should also check that the button is visible, reads "Off", and that nothing is drawn yet. Then it clicks through the cycle and asserts "eng", "jap", and back to "Off", covering the three-character label cut. The subtitle view draws its text instead of exposing it as a string, so I'll render it into a bitmap-backed `Canvas` and collect the strings from Robolectric's text history to compare against "Hello", "Konnichiwa" and empty.

Rendering is asynchronous, so each check idles until the expected text appears, with a 1000 ms bound rather than asserting right away. Between clicks I'll let the host idle a little longer, so the previous track settles before switching. The final Off state needs to be asserted as empty drawn text, not just the button label. Otherwise a stale cue left on screen would go unnoticed.